New user rows, both the guest account and anyone who registers, are created without a last-login value. The guest setup also reports success even when no guest ID could be obtained, and some database update failures are only printed without being reported as failures. Users should get a last-login time from the moment they exist, and setup and update methods should return false when their database work fails.

Right now, when the guest ID is still -1, the guest-setup method inserts a guest row with only username, nickname and password, and then reads the id back. Whatever happens, it returns true, so a caller cannot tell that the guest row was never created or found. In the same way, the registration path inserts only username, nickname and the SHA1 hash of the password, and leaves lastlogin to whatever the column default is. That is probably null, which can upset code that sorts or displays by last login. In two later update blocks, the catch clauses print the stack trace but leave succeed unchanged, so the method can report success after a failed statement.

My fix is to write lastlogin when each row is created. For the guest insert, which is a plain SQL string, I use NOW(). For registration, which uses a prepared statement, I bind a fourth parameter from this.getDate(), so the value matches what login writes. I still need to check that getDate's format fits the column type. The guest method should return this.guestID != -1 instead of true, and each of those catch clauses should set succeed = false. Tests should check three things: a new user has a non-null lastlogin, a failed guest lookup returns false, and a forced SQLException makes the update method return false.